In the bonus details screen, a bonus start date shows only when the device language is English. Under a locale such as German, parsing the date fails and the date is missing. The date should show in every locale.

The details fragment turns the startDate seconds value into a Date, calls Date.toString(), and parses that text back with a SimpleDateFormat using "EEE MMM d HH:mm:ss zzz yyyy". It then formats the result as "dd.MM.yy". Date.toString() always writes English day and month names, whatever the default locale. The parsing format, though, uses the default locale. Under German it expects names like "Mi" or "Jan." and throws ParseException, so the date never reaches the screen. The old comment already notes this dependence on the default locale.

The smallest fix is to give the parsing format Locale.US so it reads the same English text that toString() writes. I would rather drop the round trip and format new Date(dateInLong * 1000L) directly. That is a bigger behaviour change, though, so I leave it alone for now. The "dd.MM.yy" output is numeric, so its locale does not matter. A test should set Locale.GERMANY before opening a bonus and check that the formatted start date appears next to the other details.